VIPJobHomeResponse's hand-written parcel reader gets its CreditBannerData by naming that class's companion CREATOR. That stops compiling once CreditBannerData gets its Parcelable from @Parcelize, which the related model rework is moving toward. The response should still compile and restore the optional credit banner exactly as before, with no change to the parcel layout.

The CREATOR in VIPJobHomeResponse reads a presence int and, if it is non-zero, hands off to CreditBannerData.CREATOR.createFromParcel. That reference only resolves while CreditBannerData declares its own companion CREATOR. CreditBannerData is probably becoming @Parcelize, and a Parcelize-generated CREATOR is not visible to Kotlin source by that name. I will switch this call to kotlinx.parcelize.parcelableCreator<CreditBannerData>(), which finds the class's static CREATOR at runtime. That lookup works whether the creator is generated or hand-written. I do the same in the sibling readers for PopUpData, HeaderInfo, FormTypeValue, ImageValidations, CashPayouts and BlockUser.

I could instead give CreditBannerData a manual CREATOR again, as Property now does, or move the whole response to @Parcelize. Either one would touch much more code. Moving the response to @Parcelize would also put the field order of the existing wire format at risk. The presence check and the order of reads stay as they are, so a null banner still comes back null. A round-trip test should cover the banner present and absent, and confirm that vipBannersData afterwards still reads back intact.